Paying for an e-gift card order goes through a loader that no longer matches the code around it. It returns the shared payment data model rather than the e-gift card module's own one. It also requires resume data even though a first payment has none, and it still builds the pay request and calls the token and mapper helpers in an outdated way. It should work with the repository's payment data contract so an order can be paid with or without resume data.

Right now OrdersPayLoader takes a non-null PaymentResumeData and returns the PaymentDataModel from the shared payment domain package. The repository contract now offers getPaymentData(orderId, paymentType, resumeData: PaymentResumeData?) returning the e-gift card domain PaymentDataModel, which the success page block already consumes, so the loader's signature and return type no longer fit. The loader also calls fetchToken(force = false). OrderStatusLoader is being moved to fetchToken(forceReload = false), so the loader should use the same argument name.

I'm keeping the loader as a separate class that reaches into EGiftCardRepositoryImpl's internal members, like the status and sale options loaders do, rather than folding it back into the repository. I'll make resumeData nullable. The safe casts (resumeData as? PaymentResumeData.Card and the others) already handle null cleanly, so every card, QuickPay and SberPay field is simply null for a first payment. The request needs to match what the v3 ordersPay call probably expects. The order id goes into groupUid, the way OrderShortInfoRequest is being changed, and the SberPay link goes into deepLink. I'm dropping the giftCertificatePayment flag, which I expect the request model no longer carries; that still needs a look. The response is mapped with paymentDataResponseMapper.toPaymentData instead of map.

A test should check several things. groupUid carries the order id. paymentMethod is the uppercased nameFromApi. With null resume data, cardBindingId, both QuickPay fields and deepLink are all null. Each resume variant fills only its own field. The returned model is exactly what the mapper produces from apiResponse.payment.